Saving a funding source that is not marked primary currently clears the primary flag on whichever source is primary. Editing an ordinary card then leaves the user with no primary funding source. Saving a non-primary source should leave the existing primary untouched.

Inside the `realmExecutor.write` block, `updateFundingSource` always looks up the first `RmFundingSource` with `isPrimary` equal to true and sets its flag to false. Only after that does it copy the converted source in with `copyToRealmUpdating`. That is correct when the incoming source is primary. When it is not primary, though, the clear runs anyway, and nothing afterwards restores the flag, so the store ends up with zero primaries. The cause is that the clear has no condition on it.

I'll convert the source once with `toRealm()` and make the clear conditional on that object's `isPrimary`. The same converted object then goes to the copy, so the check and the write can't disagree. If the incoming source is primary and is already the old primary, the clear-then-copy order still sets its flag again, as the existing comment explains.

Tests should cover three cases:
- Saving a non-primary source keeps the existing primary's flag.
- Saving a new primary moves the flag, leaving exactly one primary.
- Re-saving the current primary leaves it primary.